Relay emissions from UI events, such as the eKYC help menu item and the receive screen's about item, go through the unclear method name `g`. Other call sites use `onNext`. These UI signals should all use the relay's readable `accept` method, so the emit calls are easy to read, search and keep consistent across the app.

In EkycLambda's menu-item handler, the help branch pushes Unit.INSTANCE into helpButtonRelay via `g` when the item id is the help id. The other branch pushes into aboutReceivePressedStream via `g` for any item. Both still return true. The name `g` says nothing about what the call does. Some other places emit with `onNext` instead, so the same act of "fire this UI event" is spelled two ways. I'm moving these calls to `accept`, the relay's consumer method. That makes them read like the rest of the codebase I'm cleaning up. I'm not adding wrappers or helpers.

The change is behaviour-neutral only if `accept` on these relay types is the same emission `g` performed. I should confirm that for each field's type. Any `onNext` sites I move to `accept` also need their field types checked. The item-id check, the missing check on the receive branch, and the return values stay as they are. Many sibling files need the same rename, and some `g` calls, like actionPayloadRelay, probably still need a look. A test should pin down that tapping help emits exactly once, that other items don't emit, and that the receive toolbar emits for any item.